The coroutine that overrides the trailing setting for one cached image entry calls result, collection-size and equality helpers through misleading or duplicated names, such as an "ErrorLogger" that only rethrows. Call sites should use the project's consolidated helper names, with unchanged behaviour.

Right now `invokeSuspend` rethrows a failed result through `ErrorLogger.throwOnFailure`, which logs nothing despite its name. It sizes the new list with `CollectionUtils.collectionSizeOrDefault` and compares each `item.key` to `name` with `Preconditions2.areEqual`. It then swaps in `replacement`, falling back to `item.trailing` when `replacement` is null, writes the list back through `CacheManager.setItems`, and returns `Unit.INSTANCE`. Those helpers are being consolidated under clearer names across the project. The same switch is needed in `Resolver`, `PackInstaller` and `AppHelper`, so this file has to follow or it will stop compiling.

I'm keeping the call sites' logic identical and only pointing them at the new holders, rather than adding wrapper shims. The unit return becomes `xx0.a`, whose name is unclear. I still need to confirm it is the same unit value the caller expects. `CoroutineSingletons.COROUTINE_SUSPENDED` stays here even though `PackInstaller` moves to a different marker, which probably deserves a look. A test should check that only entries whose key matches `name` get the override, that the null-replacement fallback keeps `trailing`, and that the list keeps its size and order.